The looping animations on the guide hand, guide highlights and cash button run forever once started. They keep going after their view leaves the screen, so they waste frames and hold on to the view. They should run only while the view is attached to a window and resume when it comes back.

ScreenUtils has three helpers: one for the guide hand, one for the breathing highlight and one for the cash button. Each builds an ObjectAnimator, sets the repeat count to ValueAnimator.INFINITE and calls start(). Nothing ever cancels it. The animator holds the view as its target and keeps getting frame callbacks. So when the view is detached, for example when a dialog closes or a page goes away, the animation keeps ticking and probably keeps the view from being collected. Callers never get the animator back, so it has to be handled inside these helpers.

I'll add one private helper that registers a View.OnAttachStateChangeListener. It cancels the animator on detach and starts it again on attach, and all three helpers call it right after start(). That way a view that is detached and later reattached animates again, which wouldn't happen with a one-off cancel. The listener is never removed. Calling a helper twice on the same view therefore stacks listeners and animators, so callers are worth checking for that. A test should attach a view, start an animation, check that it is running, detach and check that it is cancelled, then reattach and check that it is running again.